The navigation argument classes each route their null checks and equality comparisons through a different helper: ObjectChecks, CallbackSupport or CoreUtils, with inconsistent method names. InsulinPenColorSelectionAction uses ObjectChecks.equal. These should all use one common equality and null-check routine, so the generated-style argument classes stay uniform and easier to maintain.

InsulinPenColorSelectionAction.equals casts the other object. It then compares penScanResults, selectedPen, penInsulinType, penInsulinBrand and penSerialNumber in order through ObjectChecks.equal, returning false on the first mismatch. Sibling argument classes do the same job through other helpers. IPInsulinTypeSelectionFragmentArgs uses CallbackSupport. IpSetupCompleteFragmentArgs uses ObjectChecks.areEqual and checkParameterNotNull. InsulinPenSettingsArgs uses CoreUtils. There is no single source of truth, and the method names differ even within one helper. I am standardizing on kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for the bundle check, across all of these classes. Renaming one of the local helpers instead would still leave several utilities around. Intrinsics.areEqual is null-tolerant, so two null fields compare equal and a single null compares unequal. That probably matches what ObjectChecks.equal does, but I should check it.

In this file I add the Intrinsics import and swap the five calls. The field order and early returns stay as they are. The other argument classes get the same treatment. Afterwards I should check whether ObjectChecks, CallbackSupport and CoreUtils still have any callers. A test should cover equals with all fields equal, each single field differing, and fields that are null on one side or on both.